In ChatMessageViewHelper, the local variable that holds the alarms provider used to look up a guest's avatar is called `chatMessageProvider`, which misleads readers into thinking chat messages are involved. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

When there is no friend record, the avatar branch fetches an AlarmsProvider from the core manager and stores it in a local named `chatMessageProvider`. It then null-checks it and calls `findAlarmByType` with TYPE_GUEST and the target uid. It uses the alarm's avatar file name when that is non-empty, and otherwise falls back to `getAlarmSnippet`. The type, the getter and both method calls all concern alarms. The variable name is the only thing that says "chat message", so it probably survived a copy from similar code and makes the fallback logic harder to follow.

I'm renaming it to `alarmsProvider` at its declaration, the null check, and both call sites. Nothing else changes: the try/catch, the null guard and the order of lookups stay as they are. The local is scoped to this try block, so no other code refers to it. Because this is purely a rename, the existing compile and behaviour are the check, and no new test is needed.